The screen and button code uses mixed names for the same ideas. A panel draws its background through one name, a button draws itself through another, and a button at rest is called "idle" even though the rest of the UI treats that state as its normal one. Several new menu screens are about to be written on top of the base panel. Before that, the names should be made consistent: panels render, buttons draw, and a button's resting state is "normal". Behaviour should not change.

Today the base panel has a final `drawBackground(Graphics)`. It paints the background only when `GameMidlet.gameCanvas` is non-null and a background is set. `render(Graphics, float)` calls it unless `layoutMode` is `Variant.THIRD`, then calls `drawButtons`, which loops over `buttons` and calls `button.render(graphics, delta)`. The touch handling puts buttons back to `ButtonState.IDLE` in several places: for buttons other than `hitButton` during the hit test, for `activeButton` after a drag, and on release, both inside and outside the hit rectangle. "Button render" and "panel render" mean different things here, and IDLE doesn't match the label used elsewhere for the resting state.

I'll rename the background method to a `render(Graphics)` overload and keep it final. The one-argument and two-argument forms differ in arity, so subclasses that override `render(Graphics, float)` and call `super.render` (as the new title, scores and sound-option screens do) still reach the full path. Subclasses also can't accidentally override the background step. The button call becomes `draw`, and every IDLE assignment becomes NORMAL. I'm not adding deprecated aliases, because keeping two names for one thing is exactly the confusion I'm removing.

This isn't self-contained. `Button` needs its method renamed and `ButtonState` its constant. Every other reference to `drawBackground`, `Button.render` or `IDLE` elsewhere still needs a look, or the build breaks. Logic stays identical, including the redundant double reset on release. A test should pin down that `THIRD` layout still skips the background, and that after a press and release, inside or outside the button, the state ends at NORMAL with `toggled` cleared.